JmdnsManager keeps its service configuration typed as DeviceRegistry. The start path now hands that value to code that expects a RegistrarService, and it ends up in JmdnsManager2.serviceConfig. The manager should hold and pass a RegistrarService so the whole discovery start and stop path agrees on one registrar type and builds cleanly.

Today JmdnsManager declares its volatile config field as DeviceRegistry. When enabled, its start path reads listener and config into locals. It posts a BridgeTask of kind 16 on the main thread carrying the AnnouncementState, the Discoverer and that registry. On the receiving side the extra is now cast to RegistrarService? and stored into JmdnsManager2.serviceConfig, which is also becoming RegistrarService. JmdnsManagerTask reads serviceConfig back as RegistrarService on stop. Handing a DeviceRegistry into that chain would fail the cast at runtime, or fail to compile wherever it is assigned directly.

The fix is to retype the field and the local in the start path as RegistrarService and drop the DeviceRegistry import. I would not add an adapter from DeviceRegistry, because the consumers only deal in RegistrarService. Whatever assigns JmdnsManager.config still needs a look, so it supplies a RegistrarService. A test should start the manager with a registrar and check that JmdnsManager2.serviceConfig ends up holding that same instance.